On the profile screen, tapping confirm in the block-user popup leaves the popup open while the block request runs. Only cancel closes it. If the block fails, the popup stays on screen. Confirm should close the popup the same way cancel does, on this screen and the other profile screens.

Right now the BottomPopup in UserProfileActivity wires cancelText to popWindow.dismiss(), but confirmText only calls blockUser(userId). The comment says only cancel dismisses, on the assumption that a successful block finishes the whole activity anyway. That assumption leaves a gap. While the request is in flight, and after any failure, the popup stays open. The user can tap confirm again or be left looking at a stale dialog. Dismissing inside blockUser's callbacks would be the alternative, but it ties the dialog to the network result and needs the popWindow reference outside the builder. Dismissing first in the click handler, then calling blockUser(userId), is simpler and matches cancel.

userId is still read at click time, so dismissing first doesn't change which id gets blocked. The stale comment needs updating. The sibling PersonalInfoActivity2 and UserInfoActivity2 popups have the same pattern and get the same fix. A test should check that confirm closes the popup and still triggers blockUser with the page's id, even when the block fails.